JdVsamFile uses bare numbers (7 through 12, and 8 for itself) for element types in canInsert and getElementType. Those literals can silently drift out of step with the element-type values used elsewhere. The type values should be expressed by their shared symbolic names.

Right now canInsert switches on the literals 7 to 12 and returns true for any of them, and getElementType returns 8. The comments already say these values must stay in step with the type values that callers switch on. Nothing enforces that, though, and a reader can't tell which type each number means. The symbolic names JD_GDG, JD_VSAM, JD_CONCATENATED, JD_INPUT, JD_PRINT and JD_STANDARD are probably defined on JdIVsamFile or one of its parent interfaces, since the class implements it and can refer to them unqualified. I need to confirm they exist there as compile-time int constants. If they aren't constant expressions, they can't be used as case labels.

I'm swapping in the names rather than adding a lookup table. That keeps the existing switch structure and its behaviour. I also need to check that each name maps to the same number as the literal it replaces, with JD_VSAM equal to 8, so the set of accepted values doesn't change. A test should show that getElementType returns JD_VSAM, that canInsert returns true for each of the six types, and that it returns false for 0 and for some other value.